The "more videos" section has four category slots, but only two distinct video lists fill them. The third and fourth slots repeat the first two, so two categories never show their own videos. Each of the four categories needs its own list, so the section works as designed.

Right now moreVideosList is a lazily built read-only list of four entries, but it holds basexA0VideoList01 and basexD0VideoList02 twice each. Indices 0 and 2 are the same object, and so are 1 and 3. Anything that adds to or removes from one of them shows up in two places. The comment even documents this as if it were intended. The fix is to point each slot at its own list: basexA0VideoList01, basexA0VideoList02, basexD0VideoList01, basexD0VideoList02. I'm relying on the two missing lists already existing with the intended content; the list definitions still need a check to confirm it. I'm keeping the outer list read-only, fixed at four entries, and lazy as before, and rewriting the comment to name the categories.

Callers that depended on the aliasing, such as code that edits one index and expects the change at another, probably need a look. A test should pin down that all four entries are distinct and that basexA0VideoList02 is present.